The directory-preparation code in FileUtils uses terse, reused variable names. One variable, p, first holds the last '.' position and later the last '/' position, and another, type, holds the text after the dot. This makes the logic hard to follow. I want the names to say what each value means, with behavior left exactly as it is.

In FileUtils the method first takes p as the last '.' in path. If there is text after it, that text goes into type. When type has no '/', ext becomes type, cut at any '?'. Later, if the file does not exist, p is reassigned to the last '/' and used to take dirPath, which is then created with mkdirs. The name p tells the reader nothing. Reusing it for two different searches hides which one is in play, and "type" reads like a MIME type when it is really the tail after the dot that may become the extension. I rename p to index and type to extPart. I still reuse one variable for both searches to keep the edit small, though two separate names would be clearer.

Nothing else changes. The condition index != -1 && path.length() > index + 1, the '/' and '?' checks, and the substring bounds stay identical. The comment examples (/a/b/c.png and /a/b.d/c) still describe the behavior, and I keep them. A test should pin both cases. For /a/b/c.png only /a/b is created. For /a/b.d/c the whole path is made a directory. A path with a trailing dot should also behave as before.